Focus changes on a focusable node do nothing at the moment. When the node gains focus, the pinnable container it sits in should be pinned, and it should be released when focus is lost, as compose's focusable node does. Without this, the focused item can be disposed while it still has focus.

Today this reference class implements only Function1. Its one-argument invoke switches on kind: 1, 2 and 3 are the b64 encoder and 5 is tryShowContextMenu. Any other kind throws "is not worked out". FocusChangeNode builds its focus target's callback as a two-argument reference to onFocusStateChange, but nothing routes that call to the node. I want the focus target's onFocusChange to reach FocusChangeNode.onFocusStateChange(previous, current). That handler has to be written: it pins the LocalPinnableContainer on gaining focus and releases it on losing focus.

The class doc already frames it as one class for the app's bound references, so I add Function2 to it as kind 0 rather than write a separate class. The constructor in FocusChangeNode then switches to building this class. The two-argument invoke handles kind 0 only, casts the receiver, and returns Unit. Every other kind throws "takes one argument", and kind 0 called with one argument still falls to the default throw. The doc comment should name kind 0. A test should check three cases: unfocused to focused pins and stores the handle, focused to unfocused releases it and clears the handle, and an unchanged focus state does nothing.